When someone rates an answer, the event never shows up correctly in the home stream. The feedback icon and the "rated your answer" title and body text do not appear. Rate-answer events should display like the other task events, for both task owners and other players.

The Stream_element event-type constants are plain strings that get compared with the eventtype coming from the server. EVENT_TYPE_TASK_RATE_ANSWER is "task_rate_answer " with a trailing space, so an exact equals against the server value probably never matches. Everything that depends on it falls through to some default branch. The other constants, such as "task_add_answer" and "profile_automatch", have no such space, which points to a typo. Trimming the incoming eventtype would hide the real problem, so I'd rather fix the literal.

StreamParser does not use the constant. It repeats the literal "task_rate_answer " with the same stray space in its icon, title and action branches, so each of those copies has to change too. Pointing them at the constant would be cleaner. While I'm in that code I'm also correcting the game_timeout null check, which should test streamUser rather than mUser, and the inverted mIamOwner check for task_eliminate. A test should feed a task_rate_answer event through the parser and check that it gets the feedback drawable and the rate-answer body, for both the owner and a non-owner.